The file action dialog and its sibling dialogs are written against support-library classes and methods with short, unclear names such as `l`, `b.a_2`, `a`, `c`, `j()`, `k()` and `l()`. It is hard to tell which lifecycle callbacks are overridden, what each builder call sets, or which context is being used. They should use the normal, readable support-library dialog fragment and alert dialog API. Behaviour must stay the same: the same title, items, click handling and activity finish on dismissal. This keeps the dialogs maintainable and makes future changes and reviews possible.

FileActionDialog extends `l` and implements DialogInterface.OnClickListener. It overrides `a(Context)` to capture the host as a FileActionListener, and `c(Bundle)` to build its dialog. It gets a context from `j()`, the host activity's intent from `k()`, and resources for the menu labels from `l()`. It builds the dialog through a `b.a_2` builder, where one `a(...)` call sets the title from the extension-stripped file name, another `a(...)` sets the item labels with `this` as listener, and `b()` creates the dialog. `onDismiss` calls `k()` and finishes the activity if it is non-null. Reading this means guessing what each one-letter name is. The overloaded `a` on the builder is especially confusing because it means two different things depending on its arguments.

I want each name mapped to its public support-library counterpart, with nothing else changed. The class extends DialogFragment and the builder is AlertDialog.Builder. `a(Context)` becomes `onAttach`, `c(Bundle)` becomes `onCreateDialog`, `j()` becomes `getContext()`, `k()` becomes `getActivity()` and `l()` becomes `getResources()`. On the builder, the two `a` calls become `setTitle` and `setItems`, and `b()` becomes `create()`. I could instead leave the names and add comments, but that keeps the confusion and leaves overrides whose meaning depends on a reader trusting the comment.

The mapping has to be exact, or an override silently stops being a callback. The @Override annotations help here. The menu field has to keep holding the same FileActionMenu that produced the labels so `which` still indexes both. The null check on the activity in `onDismiss` stays, since a detached fragment has no activity. The same treatment is needed in RecentItemDialog, DeleteFileDialog and GotoDialog. In those, `a(int)` for strings becomes `getString`, and DeleteFileDialog's builder `b(...)` calls become `setMessage` and `setNegativeButton`, while its `a(...)` with a listener becomes `setPositiveButton`. Any other callers of these dialogs probably need a look too.

A test should pin down that showing FileActionDialog gives a title equal to the stripped file name. It should also check that the items match the menu labels, that tapping an index dispatches the matching action to the listener, and that any dismissal finishes the host activity.